The result handler in HKSQHKXQActivity matches returning screens by bare numbers such as 56, 89, 201 and 2012. That makes it hard to tell which screen a branch handles, and it breaks silently if a caller changes its code. Each branch should name the screen it expects back, consistent with the other detail screens.

Right now onActivityResult in HKSQHKXQActivity compares requestCode against literal 56, 89, 201 and 2012. On RESULT_OK each branch sets mIsActionEvent and calls loadData(false). The 2012 branch also swaps in the request id returned through HKSQWYHKActivityStarter. The same numbers appear in other detail screens, such as SPZTActivity, SPZDYDetailActivity, HTSPDetailActivity, BxxqActivity and HKSQDetailActivity. Nothing ties a literal to the screen that was launched with it, so a mismatch would simply never fire.

I'll match on each launched screen's REQUEST_CODE constant instead. That means ShengPiYijiaoActivityStarter, SPYJActivityStarter, OpinionCwhzActivityStarter and HKSQWYHKActivityStarter, and I'll make the same switch in the sibling screens. The branch bodies stay as they are.

I still need to confirm several things:
- each constant keeps its old value;
- no two constants handled in one `when` collide;
- the launch sites use the same constants.

A test should open each screen from this activity, return RESULT_OK, and check that the reload runs. For the HKSQWYHK return it should also check that the id is replaced.